The game screen is full of magic numbers and repeated string literals. It has the "pause_dialog" actor name, the score deltas -5, 10, 20, 100 and 200, the super-candy type codes 1 to 4, the state codes passed to gamePause, and the "best_score" preference key. The same values are repeated in the Android activity, in the super-candy class, in the menu and in the game class. If one copy is mistyped or changed without the others, things go out of sync without any warning. A dialog would not be found, a candy would be drawn wrong, or a score would be saved under a different key. Each of these values should be defined once in a shared place and referenced from there. Gameplay must not change.

GameScreen uses bare literals everywhere it needs to agree with another part of the code. The back-key handler and pause() look up the pause dialog by the string "pause_dialog", and showPauseDialog sets that name on the container. Nothing but matching spelling ties the three sites together. The scoring code sets scoreType to -5, 10 or 20, and addScoreLabel then compares against those same numbers to pick the jianfen5, fen20 or fen10 image. The big-bonus path adds 200 or 100 and hands the same number to addBigScoreLabel, which checks for 200. The super-candy switch uses cases 1 to 4, and SuperCandyCube uses the same codes to choose its texture and explode animation. gamePause is called with 0, 1 or 2, and MainActivity switches on those values to decide how to count ads.

The trouble is that every one of these is a contract between two or more sites, and no contract is stated anywhere. The "best_score" key is the worst case. GameScreen reads and writes it through Settings.prefs, and MainActivity's saveLocal and loadLocal read and write it through Android SharedPreferences opened on the file "Sweet link". Those sites also have to agree on the file name.

Settings already holds shared state such as prefs, max_level and START_TWO, so I'll put named constants there rather than make a new holder class. That gives PAUSE_DIALOG, the score constants MINUS5, ADD10, ADD20, ADD100 and ADD200, the candy types FREEZE_CANDY, BOMB_CANDY, TIME_CANDY and THUNDER_CANDY, the pause states GAME_PAUSE, GAME_PASS and GAME_FAIL, and the preference keys BEST_SCORE, MUSIC_ON, SOUND_ON and pref_file. An enum is worth considering for the candy types and pause states. But the gamePause(int) interface crosses into the Android module, and the candy type is stored as an int field, so an enum would mean changing that interface and the type field. Plain int constants keep this a pure refactor. They have to be compile-time constants, declared static final with literal initialisers, because they are used as switch case labels. Otherwise the code won't compile.

Every value must stay exactly as it is now. MINUS5 must stay -5, because the scoreType==... logic and the label images depend on it. The pause state codes must stay 0, 1 and 2, and the dialog name must stay the same string. The most important is BEST_SCORE, which has to remain "best_score", and pref_file has to match whatever Settings.prefs is opened with, probably "Sweet link". If either changes, existing players lose their saved best score and their sound and music toggles. I should check how Settings.prefs is created so the file name is defined in one place. The per-level "score"+i keys are built dynamically, so I'll leave them alone.

Other files need the same treatment: MainActivity's gamePause switch and its local save and load, SuperCandyCube's setBackground and setExplode, FruitMatch's music checks in resume() and pause(), and MenuScreen's sound and music toggles. While I'm in MainActivity, I'll use Context.MODE_PRIVATE statically instead of through the instance. MainActivity lives in the Android module, so it has to be able to see Settings, and I need to confirm that.

There is little behaviour to test, since nothing should change. A test should pin down the constant values themselves: BEST_SCORE equals "best_score", the pause states are 0, 1 and 2, and the candy types are 1 to 4. It should also check that a stored best score and the stored music and sound settings still load after the change. Beyond that, I'll run a smoke test: pause, back out of the pause dialog, detonate each super-candy type, and trigger the 6-candy and 12-candy bonuses.